When a comment carries a `date` attribute, the loaded comment always gets the current time instead of the date written in the file. Comments should keep the timestamp they were saved with, read as UTC to the second. A value that cannot be read should leave the comment without a date instead of inventing one.

Right now, whenever a comment has a `date` attribute, the handler ignores its text. It takes `Calendar.getInstance()`, casts it to `GregorianCalendar` and stores that in `commentBody` as a `DatePropertyValue`. Every loaded comment therefore gets the current time, and the `date != null` check never fails. I want to parse the string instead, in a small static helper that returns null when parsing fails, so the existing null check becomes meaningful and unreadable dates are dropped.

The format I expect is what `RevisionTime` writes, per my understanding: `yyyy-MM-dd'T'HH:mm:ss` in UTC. So I pin the `SimpleDateFormat` to `Locale.US` and a UTC time zone, and I build the resulting calendar in UTC as well. I parse with a `ParsePosition` rather than the throwing `parse`. That gives me null on failure without exception handling, and it also tolerates trailing text such as fractional seconds or a zone marker, which is simply left unread. I trim the input first. The formatter is not thread-safe, so I create a fresh one on each call.

Tests should check that a known timestamp round-trips to the same UTC instant, that garbage yields no date property, and that a value with extra characters after the seconds still parses.